The favorites screen's fragment no longer lines up with the pieces it is built on. It refers to binding members, toolbar access, a view-model binding variable and adapter methods under names that do not match the current layout binding and list adapter. It also passes the favorite article keys in a form the adapter does not accept, and it refreshes the options menu through an unclear call. The fragment should build and behave as before, with the same title-with-count toolbar, list rendering and in-place refresh, and it should talk to the binding, adapter and platform helpers through their real APIs.

Today the fragment observes two streams from the view model. On a `favoriteList` emission it calls `renderFavorites`, which builds a new `FavoriteListAdapter`, attaches it to the list, sets the header data on the binding, and overwrites the toolbar title with the favorite count. On the "completedChangeFavoriteStatus" event it updates the existing adapter's keys and data and calls `notifyDataSetChanged`. The trouble is that the members it reaches for do not fit the generated binding or the adapter. It uses `setFavoriteHeader`, `recyclerView`, `includedBinding` and a `favoriteViewModel` property on the binding, and `setKeys` and `setFavoriteListViewData` on the adapter. In `onResume` it calls `androidx.core.app.b_2.r`, whose purpose I can only read from context as "invalidate the options menu".

So the fix is to point each access at the name that actually exists. The header data goes through `binding.setArticleList`, the list view is `binding.ftList`, and the toolbar is reached through `binding.toolbarLayout.toolbar`. That last one shows up in `renderFavorites`, `updateTitleWithCount` and every statement of `setupToolbar` except the `AppCompatActivity` check. The view model is set with `binding.setFavoriteViewModel(viewModel)`, and the event handler calls `updateKeys` and `updateFavoriteListViewData`. For the menu refresh I use `ActivityCompat.invalidateOptionsMenu(requireActivity())`, which states the intent plainly. The neighbouring fragments are being brought in line the same way, for example `setVm` in the post history fragment, so this stays consistent with them.

The keys need care. `renderFavorites` takes `Array<String?>?`, and `it.favoriteArticleKeys` is probably typed as a non-null `Array<String>`. Kotlin arrays are invariant, so that cannot be passed directly. I could widen the parameter type, but the adapter's constructor and `updateKeys` probably expect `Array<String?>` as well, so changing the signature here would only push the mismatch into the adapter. Copying with `arrayOf<String?>(*it.favoriteArticleKeys)` at both call sites keeps the signatures as they are. It also gives the adapter its own array rather than sharing the view model's, which does no harm and the adapter cannot change the view model's state through it. The cost is one small allocation per emission.

Behaviour should stay the same. Each list emission still replaces the adapter, and the event still updates it in place. If the event arrives before any list has rendered, `adapter` is still null and the update is dropped silently, exactly as now. I'm not changing that here. `setupToolbar` still sets `label_history` as a placeholder, clears the logo, sets `arrow_back`, sets elevation to 20f, and registers the toolbar as the support action bar only when the activity is an `AppCompatActivity`. `updateTitleWithCount` still formats `label_favorite_count_and_maximum` with the size of `favoriteViewData`.

The fragment only makes sense if the other pieces match, and that still needs checking. The layout probably needs an included toolbar with id `toolbarLayout`, a list with id `ftList`, and variables named `articleList` and `favoriteViewModel`. The adapter needs the two `update…` methods. I should also search for any other callers of the old adapter setters or binding names.

A test should pin down the following. A first `favoriteList` emission sets an adapter and a `LinearLayoutManager` on `ftList`. The toolbar title then reflects the count: three favorites give the count string with 3. A later status-change event updates keys and data on the same adapter instance rather than creating a new one. An event before any render does not crash. `onResume` triggers `refreshFavorites` and invalidates the options menu.